When a realtime push for protocol level 2 and below carries several ObjectRecord ticks in one packet, the trend manager reads all of them but acts only on the last one. Ticks for the watched instrument that are not last in the batch are dropped. The current data, the overlay and the trend quote list then miss updates, and the secondary price store misses ticks. Every tick in the batch should be checked against the trend's instrument and the price store's current code, and applied if it matches, so that no update is silently lost.

In the level ≤ 2 branch, TrendManager reads ObjectRecord ticks in a do/while loop, subtracting each tick.length from remaining until it reaches zero. Only after the loop does it compare tick.header against trendRequest.depthBook.code and the priceStore's current code. The same ObjectRecord instance is reused for every read, so by that point it holds only the final tick. Any earlier tick for the trend instrument or the secondary code is overwritten before anyone looks at it. That is the bug. The comment even says "only the last tick read is checked."

The fix is to move both checks inside the loop body, right after each read and the length subtraction. Each matching tick then updates owner.currentData, creates DisplayConfig.instance.overlay if it is null and applies the tick to it, and appends a fresh FuturesNowData snapshot copied from currentData through appendQuote. The priceStore check runs per tick as well. Reusing the single ObjectRecord stays fine because each tick is consumed before the next read replaces it. A matching tick now appends one quote per tick instead of at most one per batch, which is what we want for a trend line. I'll update the comment to match. KLineController has the same last-record-only pattern in its level ≤ 2 read loop and is being changed alongside. The SpriteRecord branch probably deserves a look too.

A test should feed one packet with several ticks for the trend code. It should assert that currentData reflects all of them and that appendQuote receives one quote per matching tick. It should also put a priceStore-code tick before a final non-matching tick and assert that addTick still receives it.